Some local names in the SDK helper code are misleading. The XML config reader takes the tag to look up as `value1` and returns the text it finds as `key2`, so the names say the opposite of their roles. The map-to-JSON helper calls its key set `countiesSet`. Rename these so the code says what it does, with no change in behaviour, to make later maintenance less error-prone.

`parseSDKConfigXML` opens a config file from the assets and walks it with an XmlPullParser. On each START_TAG it compares the node name, ignoring case, with its argument, and if they match it stores `nextText()` in a local, which it returns. It returns an empty string if nothing matches. The argument is the tag name and the local holds the tag's text, yet they are called `value1` and `key2`, which is backwards. I'll rename them `tagName` and `value`. In `simpleMapToJsonStr`, `countiesSet` is clearly the map's key set, so it becomes `keySet`.

These are purely local renames. The method signature keeps its types, and Java callers pass arguments by position, so no call sites need to change. The logic stays as it is: the empty-string default, the case-insensitive match, and the "null" return for an empty map. I'm doing the same kind of cleanup in the MD5 signing helper, where `signDate` should be `signData`. A test only needs to confirm that lookups still return the same text for a known tag and "" for a missing one.